The recalculation manager still relies on the old hearing configuration class and on brararen controller calls that are being consolidated elsewhere in the project. With those older entry points going away, this class no longer lines up with the rest of the code base and will stop building. Recalculation should keep its current behaviour: a prepared brararen still wins over recalculation, a missing brararen still clears the pending state, and legacy control still closes the app. It just needs to work against the updated controller and configuration APIs so the refactor can land as a whole.

Right now RecalcManager asks the brararen controller through checkPreparedBrararen in two places: the initial check that routes into onPreparedBrararenChecked, and the headset flow that logs hasPrepared and resets settings. It reads the current brararen with getBrararenData, and builds the ModeParamTable by passing a fresh HearingConfig to DallaLinUtils.buildHearingResult. Under legacy hearing control it closes the app with activity.finishApp. The controller and config types are being reshaped in other files, so each of these call sites has to follow.

The fix is a direct swap at each call site rather than a compatibility shim in the controller. Keeping the old names as thin wrappers would leave two ways to do the same thing. The callback shape stays the same, a boolean for whether a prepared brararen exists, so the lambdas and their logging are untouched. The brararen getter moves to getHeadsetBrararen, and the null check that clears the pending state and flag stays as it is. ChannelConfig replaces HearingConfig as the config handed to buildHearingResult. I still need to confirm that its default construction gives the same parameters the old config did, and that buildHearingResult accepts it with matching semantics.

The riskiest swap is finishApp becoming the standard finishAffinity. If finishApp did extra cleanup beyond closing activities, that work probably needs to move somewhere else, so I need to read its body before removing it. Tests should check three things: a prepared brararen still short-circuits recalculation, a null headset brararen clears the pending headset and flag, and the legacy control path closes the activity stack while the non-legacy path still powers off and shows the dialog.